Sorting parsed contacts breaks when a category has no cities, a city has no contacts, or a list was never filled: the lists may not exist yet. Such data should give empty lists instead of an error. Ids where one is a prefix of another should sort consistently, shorter first.

Today each sort() reads its list field directly. This applies to ContactCategoryDto, ContactCityDto, ContactsDto, EmergencysDto and InfoContactsDto. The docs even warn that the list must already exist through the setter or getter. A category with no cities, or a city with no contacts, therefore probably reaches Collections.sort with a null field. I route every sort through the getters (getCitiesList, getContactList, getCategoryList, getEmergenciesList) and drop the warnings. I need to confirm that each getter creates the list when it is missing. I prefer this to null checks in every sort() because callers already rely on the getters.

The compareTo in the category and city DTOs probably compares characters over the shared length. It returns 0 when one id is a prefix of the other, so "k" and "ko" tie. I fall back to this.id.length() - another.id.length() so the shorter id comes first. This assumes ids are never null. Tests should check that "k" sorts before "ko". They should also check that a category without cities and a city without contacts give empty lists. An empty emergency array should give size 0. The parser expectations for the InfoParser case with a non-numeric position also shift, and I need to check that.